The view binding classes keep the views whose click listeners they attach in fields named after raw resource-id hex or decimal values, such as view7f090359. These names say nothing about which view they hold. Give them meaningful names so the bindings are easier to read and maintain.

In ShopDetailDialog_ViewBinding the delete ImageView is found by R.id.delete, stored in target.delete, and also kept in a private field view7f090359. That field exists only so unbind can call setOnClickListener(null) on the view and then null it out. The name is a numeric id that tells a reader nothing. It could also collide in meaning with other bindings that use the same pattern: view7f0901fe shows up in several dialogs for their cancel buttons. I'm renaming it to deleteView, after the view it holds. This matches the approach in the sibling bindings, where the fields become cancelBtnView, inputBtnView, billOrderView, filterView and backView.

The field is private, so only four places reference it: the declaration, the assignment in the constructor, and the two statements in unbind. Behaviour stays identical. The ids used in the findRequiredView and castView calls remain as they are, and so do the debouncing listener and the ordering in unbind. No test should be needed beyond compiling and checking that unbind still clears the listener.